Image producers that live outside BaseImageProducer's package cannot reuse its helpers for unpacking 1, 2 or 4 bit rows, for the shared 8 bit gray colour model, or for reading boolean properties. Subclasses elsewhere in the reader code should be able to use these instead of copying them.

BaseImageProducer is abstract and meant to be subclassed, yet three of its helpers have package-private access: convertTo8Bit, getGCM and getBooleanProperty. convertTo8Bit unpacks rows of 1, 2 or 4 bit pixels, one byte per pixel. getGCM lazily builds a single 8 bit gray ColorModel and caches it in grayColorModel. getBooleanProperty checks whether propertyTable holds Boolean.TRUE for a key. A subclass in another package, probably one of the JPEG or tiled producers, cannot reach any of them. It would have to duplicate the bit unpacking and keep a second gray model, and it would have no way to read propertyTable through the same rule.

I am making all three protected. Public would expose internals to every caller when only subclasses need them, and moving the subclasses into this package would fight the package layout. Their behaviour and signatures stay the same, including the IOException on convertTo8Bit. Because the access only widens, existing same-package callers still compile. I still need to check the new subclasses to confirm they call these helpers. A test should build a producer subclass in another package and confirm it can unpack a 1 bit row and read a gray pixel through the shared model.